The `log` and `error` methods in `AppLog` both begin with a loop that walks the text in 2000-character steps and computes start and end positions that are never used. It only adds noise and wasted work. Logging behaviour must stay exactly as it is.

In both `log` and `error`, the loop runs from zero up to and including `text.length() / 2000`. Each pass sets a local `start`, and on the final chunk a local `end` scoped inside the `if`. Neither value is read. Nothing gets split or written inside the loop. After it, each method checks `isLogEnable` and hands the full text to `ShukranLogger.generateNoteOnSD`. The loop looks like leftover chunking meant for a length-limited log call, and it was never finished. For non-null text, its only visible effect is extra iterations. It also dereferences `text` before the flag check, so a null `text` would probably throw even with logging disabled.

I could finish the chunking and actually write in 2000-character pieces. That would change what ends up on the SD note, and the comment already says the full text is written, so I'm just deleting the dead loop in both methods. Both methods take `label` and still ignore it. That part stays as it is. A test should confirm that with `isLogEnable` set, a text longer than 2000 characters reaches the logger whole and only once, and that with the flag off nothing is written.